The server editor screen reads the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b`, and other screens do the same. This hides which composition local is meant and makes the code hard to read and maintain. The lookup should name the local-context accessor plainly, with no change in behaviour.

Right now the server editor composable gets its `Context` with `composer.j(AndroidCompositionLocals_androidKt.b)`. The cast to `Context` and the later use of the context show that this field is the local context, but the name `b` says nothing about that. Anyone reading the file has to guess. The login screen, the channel logo composable and the main screen content read the same field, so I am updating them together to keep things consistent. In the main screen the value is held as an `r2_2`, so there it has to be wrapped as `new r2_2(...getLocalContext())` and not just swapped.

I am keeping this to a change of accessor name. The composer call and the cast stay as they are, and so do the `serverChanged` remember key and the focus requests, so the composition behaves the same. A test should confirm that the editor still gets the current context and that file-name handling for the editor still works for both a new server and an existing one.